When the profile screen fails to load the account for any reason other than a rejected session, for example while the server is down for maintenance, the app shows the server's error popup and then sends the user to the login screen anyway. Users who are still signed in are pushed to log in again for no reason. Only a real 401 should lead to login; other failures should just show their popup. Two more problems: if reloading app properties fails, the create/update progress dialog stays on screen, and the tooltip overlay is sized from raw measure specs.

Today the GetProfile loader yields null in two situations. In the 401 branch it broadcasts the LOGOUT_MENU intent and sets the response to null. In every other error it starts a GenericPopup and leaves the response unassigned, which is also null. In onLoadFinished the listener treats any null as "session rejected" and calls LoginActivity.navigateForResult. The comments on the class and in onLoadFinished even say that null means a 401, but the class comment also admits that other errors yield null. That contradiction is the bug. With a maintenance error the user gets the popup and is then sent to log in while still signed in.

The loader's nulls cannot carry two meanings, so I need a separate signal. I will add a boolean field, sessionRejected, to GetProfile. It is set only in the 401 branch, and onLoadFinished checks it by casting the loader it receives. Another option is to wrap the result in a type that carries a status, or to return a sentinel AccountResponse. Either one changes the loader's generic type or mixes with the existing rule that an empty server response becomes a blank AccountResponse, so a flag is the smallest change. The flag must be reset to false at the start of every loadInBackground. Loaders are reused when they reload, and a stale true from an earlier 401 would otherwise send the user to login after a later unrelated failure. The field is written on the loader's background thread and read in onLoadFinished on the main thread. Loader results are delivered after the background work finishes, so this is probably fine, though it is worth a quick look. The comments in onLoadFinished and on GetProfile need rewording so they say null means failure and the flag decides login.

The progress dialog in onLoadFinished is dismissed after the branch whatever the outcome, so a failed load still clears it. That stays as it is.

In loadProperties, the success path closes the progress dialog of any pending profileCreate or profileUpdate task. The error path only shows a Toast, which leaves that dialog spinning forever. After the Toast I will call onCloseDialog on whichever of the two is non-null, and I will update the Javadoc to say it closes on success or error.

onMeasure currently assigns widthMeasureSpec and heightMeasureSpec straight to mToolTipFrameLayout's layout params. Those are encoded mode-plus-size values, not pixel sizes. It also calls setLayoutParams on every measure pass, which requests another layout from inside measurement. I will use getMeasuredWidth and getMeasuredHeight after super.onMeasure. I will only set the params when the width or height actually differs, so a settled layout stops asking to be laid out again.

The test should sign a user in, make the backend answer the account call with a maintenance error such as "En mantenimiento", and build ProfileActivity. It should then check that the next screen is a GenericPopup showing that text and wait until the latest dialog is no longer showing. Finally it should assert that no further activity was started and that LoginPreferences still reports the user as logged in. The existing test that a rejected session leads to LoginActivity must keep passing, which confirms that the 401 path still sets the flag.